Moments coming from the server can now carry a "SimilarMomentIds" list, a list of ids of related moments, but the app currently drops it when parsing, so screens cannot show or act on similar moments. The page grid also needs a way to mark a drop position on the left or right of a page while another page is being dragged. That marker is pure UI state. It must not be written to storage or sent to the server. Please make both available on a moment so the book and page screens can use them.

Today Moment maps its server fields through @SerializedName annotations. It also has a hand-written TypeAdapter, and in the adapter's read loop a switch on the JSON name sets each field through setters. Any name the switch does not handle falls to the default branch, so "SimilarMomentIds" never reaches the object. No field on Moment records per-page drag state either, so the grid has nowhere to keep left and right drop markers for each page.

For the ids I plan a List<Long> field annotated "SimilarMomentIds", with a plain getter and setter. In the custom adapter I resolve a TypeAdapter<List<Long>> once in the constructor via gson.getAdapter with a TypeToken, the same way the other nested adapters are looked up there. Then I add a case next to "CaptionType" that reads the field through it. I want Gson's list adapter rather than hand-parsing the array with beginArray and nextLong, because it matches the file's pattern and handles nulls the same way the other fields do. A null or absent list simply leaves the field null, so callers must null-check.

For the markers I plan two booleans, mHighlightLeft and mHighlightRight. I mark them transient so reflective Gson skips them, and I give them no @SerializedName and no case in the read loop. Moment is also Parcelable, so I still need to look at its writeToParcel and Parcel constructor. The markers should stay out of the parcel. Whether the id list should go into it needs a decision. If moments move between screens by parcel, the ids are probably lost unless I add them there, and the write adapter, if one exists, should probably emit the ids too.

Related UI code elsewhere shifts at the same time: listener and collage parameters are renamed, and loadSmartSkewy gets a square overload with a placeholder. Those call sites need compiling against the new names. A test should parse JSON with "SimilarMomentIds": [1, 2] and get a list of Longs back, parse JSON without the field and get null, and serialize a moment with both highlights set and find no highlight keys in the output.